When the video confirmation screen is closed or destroyed while its "creating"/"updating" progress dialog is still showing, the dialog is never dismissed. This can leak the window and produce errors. The dialog should always go away together with the screen that owns it.

Right now `VideoConfirmationActivity` builds the sending progress dialog inside its setup code as a final local `loadingProgressDialog`, via `ProgressDialogsHelper.create`. The text is `progress_dialogs_updating` or `progress_dialogs_creating`, depending on the view model's `isEditing` value. Because the dialog lives only in that local scope, nothing in the activity can reach it during teardown. If the activity is destroyed while the dialog is still up, for example on rotation, back navigation or finishing mid-send, the dialog outlives its window. Android then probably reports a leaked window.

I'll turn the local into a field and override `onDestroy` to dismiss it when it is non-null, calling `super.onDestroy()` afterwards. Other options would be lifecycle-aware dialog handling or a DialogFragment. Those would be a larger restructuring, while the observers that show and hide the dialog keep working as they do now. The null check covers destruction before setup assigns the field. Dismissing an already-hidden dialog should be harmless. A test should destroy the activity while the dialog is showing and assert that the dialog is no longer showing and no window leak is reported.